The charge list on the offer model is named getChargeList. Because of that, its accessors come out as getGetChargeList and setGetChargeList, which read badly and trip up anyone calling them. The field and its accessors should have plain names (chargeList, getChargeList, setChargeList), and the code that fills and reads the offer charges should use them. Behaviour must stay the same.

OfferModel stores the branch charges in a JSONArray field called getChargeList, and a comment already admits that the accessors end up as getGetChargeList and setGetChargeList. The getter hands back the stored array itself, not a copy. So I rename the field to chargeList and the accessors to getChargeList and setChargeList, and keep them as plain pass-throughs so that shared-reference behaviour does not change. I leave the ",getChargeList=" label in toString alone and only point it at the new field, in case anything reads that output. The old accessor comment stays, reworded to the new names, though it no longer describes anything odd.

Every caller has to follow. Offers sets the list from the "branch" array, and OffersAdapter reads it in two places, both looping i < length() - 1. I keep those bounds exactly as they are; this is a rename only. I still need to search the project for any other getGetChargeList or setGetChargeList callers. A test should set an array through setChargeList, check that getChargeList returns that same instance, and check that toString still includes it.